The circle and account screens are built on several different activity base classes, and each names its screen-transition calls differently. Some use AppBaseActivity with playOpenTransition/playCloseTransition, some use BaseCompatActivity with applyOpenTransition/applyCloseTransition, and some use CoreActivity with overrideOpenTransition/overrideCloseTransition. The text-edit screen for a circle's name and intro should move onto the shared activity base and use its standard slide-in and slide-out transitions. That keeps navigation consistent and lets the duplicate base classes be retired.

CircleTextEditActivity currently extends AppBaseActivity. Its static start helpers call activity.playOpenTransition() on the caller right after startActivityForResult, and onBackPressed calls playCloseTransition() after super. Its siblings do the same job under other names. CircleOperationLogActivity and CircleRuleEditActivity use applyOpenTransition/applyCloseTransition on a BaseCompatActivity. The circle-create screens use overrideOpenTransition/overrideCloseTransition behind an instanceof CoreActivity check. I want every screen on one base class with one pair of calls.

Here I make the class extend com.allaren.hairball.base.BaseActivity, fully qualified. The file already imports the library's com.allaren.base.ui.BaseActivity for the start parameters, and it is used elsewhere in the file, so the simple name would clash. I drop the AppBaseActivity import, then replace the open call with animateFadeLeftIn() and the close call with animateFadeRightIn(). The callers are typed as the library BaseActivity, so that type must expose animateFadeLeftIn, and the app base class must provide animateFadeRightIn for onBackPressed. I still need to confirm that the app base extends the library one. The request codes, the "type"/"data" extras and the result contract stay the same. The same swap goes into CircleViolationExplainActivity and UserAwardActivity, and InviteUserListActivity, which stays on BaseRefreshStateListActivity, gets the same transition-call swap. For a check, I'd compile and then, opening and backing out of the name and intro editors, confirm the transition plays in each direction and the result still arrives under the same request code.